The sticker editor is launched with a bare request code, 115, while the download helper uses its own bare code, 116. Nothing ties these numbers to the code that reads the results. They should come from one shared definition so launch and result handling cannot drift apart.

Right now StartActivityHelperImpl puts the postcard and an orientation of 0 into the intent, then calls startActivityForResult with the literal 115. Any error message goes to onError. Whatever handles onActivityResult has to repeat 115 by hand. The other StartActivityHelperImpl and StartDownloadHelperImpl have the same problem, and the download helper passes 116 to startConfirmationDialogForResult. I'm moving these values into ImageEditorDynamicFeatureConstants, with STICKER_ACTIVITY_REQUEST for the editor launch, and having every caller reference it. I'm not adding a private constant in each class, because the point is one definition that both the sender and the receiver can see.

The numeric value has to stay 115, because existing result handling probably still compares against it. That handling needs a look so it uses the same constant. My import here uses the package segment imageeditordynamicservice, but the sibling files use image_editor_dynamic_service. I need to check which one actually resolves. A test should pin the launch request code to the value onActivityResult expects.